LoadingDialog is hard to read. Its constructor routes the default message through a throwaway local and re-assigns layoutType to 0. The message view is hidden with the raw number 8, which needs a comment to explain it. The code should say what it means plainly while behaving exactly as it does now.

Right now the constructor reads R.string.loading_update into a local named string and only later copies it into this.message. In between it turns off cancel and outside-touch cancel. Then it sets this.layoutType to 0. That last step probably repeats the field's default value. I still need to check the field's declaration and make sure nothing before it in the constructor has already set layoutType to something else. If so, the line can go. The message can then be assigned directly from context.getString. In onCreate, an empty or null message hides messageView with setVisibility(8), and a comment explains that 8 means GONE. Switching to View.GONE, with an import of android.view.View, makes that comment shorter and lets the code speak for itself.

The same cleanup is going on elsewhere: HeyToast gets Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE, and HeyAlertDialog gets clearer local names. That is why I am not restructuring anything here. Behaviour must not change. A test should check three things. The default message is the loading_update string. The dialog cannot be cancelled. An empty message leaves the text view GONE, while a non-empty one shows the text.